Toast calls across the app pass bare integers, 0 and 1, as the duration to ToastUtil.makeText. A reader cannot tell at a glance which means short and which means long. Every such call should name its duration with the standard Android constant so intent is clear and easy to keep consistent.

In OpenCameraHelper, both branches that find the sdcard unavailable call ToastUtil.makeText(context, "sdcard不可用", 1). That 1 stands for Toast.LENGTH_LONG, and elsewhere 0 stands for Toast.LENGTH_SHORT. The numbers work only because they happen to match Android's values, and nothing in the call says so. I will replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays the same, so the toasts behave exactly as before.

I could define project-level constants in ToastUtil or add makeLong/makeShort helpers, but that brings in another convention. The framework constants are already familiar to any Android reader. ToastUtil.makeText probably forwards the duration to Toast, but that still needs a check. The same swap must happen in every other caller so the codebase reads consistently, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. A search for makeText calls with a literal duration will confirm none are left. No test is needed beyond compiling, since the values are unchanged.